The player screen talks to the playlist library through interfaces and methods whose names say nothing: it implements `c<MediaItem>` and `d`, overrides three methods all called `a`, and reads progress through `a()`, `b()` and `d()`. Anyone touching the seek bar or state handling must first work out which letter means what. I want the player screen to use the library's descriptive listener, callback and progress names. It should behave exactly as it does now, including when listeners are registered and removed, so the code can be read and safely maintained.

Today the player activity implements `c<MediaItem>` and `d`. It overrides three methods named `a`: one takes the item plus two booleans, one takes a `PlaybackState`, and one takes a `com.mymusic.playlistcore.data.b` progress object. On that object, `b()` is read as the duration, `a()` as the position, and `d()` as a buffer fraction that is multiplied by the duration to get the secondary bar. The only thing that tells these apart is the comments, such as "b() scaled by d()". `syncPlayerState` makes things worse by calling `a(...)` three times and relying on overload resolution to pick the right callback.

The library now exposes meaningful names, and the other callers are moving to them together: the main activity, the media service, the base player and the home test. So this screen has to follow. It will implement `PlaylistListener<MediaItem>` and `ProgressListener` and override `onPlaylistItemChanged`, `onPlaybackStateChanged` and `onProgressUpdated`. Progress will be read through the `duration`, `position` and `bufferPercentFloat` properties of `MediaProgress`. The playlist data is read the same way, through `currentItem`, `hasNext` and `hasPrevious` instead of `a()`, `c()` and `b()`. I could keep the old imports and add aliases, but that just hides the letters in one more place, and the other callers are dropping them anyway. A straight rename matches the rest of the codebase.

Registration needs care. `onResume` currently adds the item listener and the state listener, and `onPause` removes the same two, with a comment insisting they stay paired. The interface that the old `addStateListener`/`removeStateListener` pair took is now registered through `addProgressListener`/`removeProgressListener`. So both sides must change together. If only one side changes, the manager keeps a reference to a paused activity, and progress keeps arriving while the screen is in the background. The main activity's `onPause` currently uses casts like `this as d`. With the new methods those casts probably go away, and this screen never had them.

The behaviour inside the callbacks must not move. `needsInitialSeek` is set when the item changes. The seek bar maximum is applied only on the first progress update whose duration is strictly greater than zero, so zero still means "unknown". While `seeking` is true, progress updates must not touch the bar or the time label. The secondary progress stays duration times the buffer fraction, truncated with `toInt()`. In `syncPlayerState` the STOPPED guard stays, because passing STOPPED through would call `finish()` straight after the screen opens. I will fix the `syncPlayerState` calls so each one names the callback it means instead of relying on overloads. I will also update the comment that explains the secondary bar so it uses the new property names.

Nothing else in this file should need touching. The time label still uses the exomedia helper `f.a(...)`, which belongs to a different library and is not part of this rename. Whether `bufferPercentFloat` is exactly the third constructor argument divided by 100 is probably true, but I will check the library before writing a test that depends on it.

For tests, the home test already builds `MediaProgress(61500, 215000, 40)` and checks the bottom bar. A matching test for the player screen should check four things. First, the seek bar maximum is set from the first positive duration after an item change and not from a zero. Second, progress and the current-time text follow `position` when not seeking and stay put while seeking. Third, the secondary progress equals duration times the buffer fraction. Fourth, resuming while the manager is STOPPED does not finish the activity, and after pause, further progress updates leave the views untouched.